When a business model record is exported and a tool result selects only certain entry rows of an entity (for example, one row of the `hbss_filesample` entry table), the generated preset-data SQL still contains the whole record. That means the header row, its multilingual table and every entry row, including rows nobody chose. Importing that script would overwrite header data and push unrelated entry rows into the target environment. The export should contain only the selected entry rows for such results. Results without an entry selection should keep exporting full records.

In the export implementation, each result item builds an `fid in (...)` filter from its ids. It then always calls `getPresetDataString` with that filter. There is a bare `it.getSubDataList()` call whose value is thrown away, so the entry selection carried by the item is never used. That is the whole cause: the sub-data list is read but never turns into a filter. The fix is to branch on that list. When it is non-empty, I call an entry-only variant, `getPresetDataStringOnlyEntry`, passing a per-entry filter map built from the entity type and the sub-data. When it is empty, the current full-record call stays. I branch instead of always using the entry-only path so that ordinary results keep their current output, which the `hrdt_bizmodelconfig` assertions still check.

The current test cannot catch the problem. It saves the sample with `saveSample(3601L, ...)` and compares the zipped file to the full preset string for `fid in (3601)`, which is exactly the wrong behaviour. I need a record where full export and entry-only export differ. So I keep the saved sample object, add a second entry row with id 3603, and save it again through `HRBaseServiceHelper`. The entry-only tool result probably refers to entry 3602.

The test should pin the result to `getPresetDataStringOnlyEntry` with `fentryid in (3602)` on `entryentity`. It should also check the SQL text directly. The file must start with the DELETE on `T_HBSS_FILESAMPLEENTRY` for `fentryid =3602`. It must not contain the header INSERT (`T_HBSS_FILESAMPLE(`), the `_L` table, or 3603. Those text checks keep the test from passing just because both sides match while the service itself still writes too much.